The catch-sun effect still holds its neural network stage under the older neural network filter type, while the effects are moving to one shared neural style pipeline. Catch-sun should hold that shared pipeline too, so it keeps working alongside newer effects built on it.

Right now `CatchSunFilter` declares `neuralNet` as `NeuralNetworkFilter` from the core package, even though the file already imports `NeuralNetworkPipeline`. The new art-head group gets its stage from `NeuralNetworkPipeline.getInstance()`, so the pipeline is a single shared object. Leaving catch-sun on the older type keeps a second way of reaching the network alive. I am retyping the field as `NeuralNetworkPipeline` and dropping the now-unused core import. The art-head group declares its field as the `NoOpFramebufferOutput` supertype. I keep the concrete pipeline type here, probably so any pipeline-specific calls in this group stay reachable without casts.

Because the pipeline is shared, I still need to check how catch-sun obtains and wires `neuralNet`. It should go through the shared instance rather than building its own. It should also clear leftover targets, as the art-head constructor does with `removeAllTargets`, so routes from an earlier group do not leak into this one. A test should build catch-sun after another group has wired the pipeline, and confirm that frames reach only catch-sun's own chain.